After a video is made, the completed-video screen has no way to ask the backend which popup belongs to that made video. The backend decides the popup from the work's id and a popup type. The app should be able to send that request for a finished work. If the work id or popup type is missing, it should send nothing. Showing the popup is not part of this task.

VideoMakeCompletedPresenter already handles the made video's backend traffic. Each call is an RxJava chain or a RetrofitHelper request wrapped in addSubscription, so it ends when the presenter detaches. Nothing there asks for a work's popup. I plan to add requestWorkPopup(workId, popupType). It returns early if either value is null or empty, because the backend cannot answer a request without them. Otherwise it posts a small request bean carrying userWorkId and popupType. The bean extends BaseRequestData so it gets the usual header fields, and it has @Keep like the other beans.

No callback is wanted, since the answer is not shown here. So I use RetrofitHelper.postSimple rather than post with an HttpCallback. The endpoint string goes through StringCipher.decode, the same way PhotoSingMakingVM resolves its intent keys (the other presenters resolve their paths with StringDecoder.decode), so I import StringCipher. Whatever screen knows the work id will call this, and that caller still needs a look. A test should check two things: no request goes out when the id or type is null or empty, and otherwise exactly one request goes out carrying both values and is registered through addSubscription.